Each call that syncs the other tables builds a brand-new Volley request queue from the stored context. Repeated syncs therefore keep creating queues, with their worker threads and caches, which wastes resources and can pile up over a session. Requests from this class should go through the app's single, shared request queue instead.

Right now, after building the JsonObjectRequest and setting a DefaultRetryPolicy of 5000 ms with zero retries, OtherTableApiCall calls Volley.newRequestQueue(context).add(jsonObjReq). Every invocation creates and starts a fresh RequestQueue that is never stopped. That is the cause: each queue brings its own dispatcher threads and cache. I could hold one queue in a field of this class, but other API-call classes probably do the same thing, and a per-class queue still ties its lifetime to whatever context was stored. The project already has DorriNex under others, which I expect is the Application singleton exposing addToRequestQueue. Routing through it gives one app-wide queue built from the application context. I still need to confirm that method exists and that it keeps the request's own retry policy rather than overwriting it.

With this, the Volley import is unused and can go, and DorriNex needs importing. The response and error listeners, including the TimeoutError path, stay as they are. The stored context is still used elsewhere in the class, so it stays. A test should check that repeated calls reuse one queue and that the 5000 ms, zero-retry policy still applies.